In the message notice list, accepting or rejecting a verification request can crash the app. This happens when the request's response comes back after the list data or its adapter is gone. The database update should still happen, and the in-memory item and the list should update only when they exist.

Inside the response callback in WCMsgNoticeListActivity, a successful verify result does three things. It writes the verify state (1 or 2) through ICWCDbUtil.updateWCMsgVerify, sets mWCMsgDatas.get(index).verify, and calls mAdapter.notifyDataSetChanged(). The callback runs asynchronously. By the time it fires, mWCMsgDatas or mAdapter can probably be null, for example after the activity is torn down or before the list is populated. Either one then throws a NullPointerException.

I will guard each use of the list and the adapter with a null check and leave the database write unconditional, so the stored state stays correct and is picked up on reload. I considered returning early from the callback, but that would also skip the database update, which is the part that must persist. The guard does not protect against an index that is out of range if the list has shrunk. That still needs a look. A test should deliver the response with a null list or adapter, assert that nothing crashes, and assert that the verify value is still written.